When a field station is generated, an agent placed inside the cabin ends up at the height of the ground that was there before the station was built. Its position overlaps the cabin floor block instead of sitting on top of it. Agents should stand on the cabin floor, so they start in a normal, unobstructed position.

The feature's placement picks a surface spot for each agent. If none is found, it falls back to the given position's own height. Either way, that surface belongs to the terrain as it was before the station structure went in. When the agent lands inside the cabin, the spot is now occupied by the floor block, so the agent is spawned inside it. Rerunning the surface search after building would be a heavier change to the feature. I'll check the block at the chosen spot instead: if its state reports solid (the m_280296_ check), I move the spot up one with m_7494_. That corrects the cabin case and leaves open-ground placements, where the spot is air, as they are. A single step assumes the floor is one block thick, which probably holds for the cabin.

In the test I will pin Agent X's block position, via m_20183_, to 6, 66, 7, the spot on the cabin floor, alongside the existing assertion that both agents keep the station anchor.